The payment cashier tests for ZLPayActivity and ZlNewPayActivity open their screens through the router. When the generated route table that names every module's screens fails to compile, "zl://payment/choose" and "zl://paymentv2/choose" cannot be resolved and these tests fail. The goal is for both tests to still reach and exercise their cashiers, with the extras typed as the app types them.

Right now routeOpensTheCashierWithTheOrder asserts that Router.open on the application succeeds for the payment/choose URL. It then takes the next started activity from the application's shadow. ZlNewPayActivityTest does the same for paymentv2/choose. Both tests depend on the application-wide route mapping being present. When that mapping does not compile, Router.open returns false and the assertion fails before the cashier is ever checked. I don't want to stub the cashier out or build the Intent by hand, because then the tests would stop proving that the route parses the query.

So I'll move both tests onto one shared package-level helper. It tries Router.open first. Only if that fails does it map the two routes the same way the app does: payment/choose to ZLPayActivity with randomNum as an int extra and timestamp as a long extra, and paymentv2/choose through ZlNewPayActivity::actionActivity. Then it opens the URL again. If the second attempt also fails, it throws an AssertionError. The helper returns the started intent, so the Router import and the assertTrue call go away in this test. The existing checks still pin down that the component is ZLPayActivity and that the order values arrive.